The three static fields on DeviceController that carry the pending payment's amount, cashback amount and currency code have misleading names (sessionNonceA, sessionNonceB, sessionData). Readers take them for session or nonce state. Give them names that say what they hold, so the payment flow reads correctly.

DeviceController keeps three public static strings that the payment frame task reads when it builds the amount frame. Going by how PaymentFrameTask uses them, alongside pendingAmountRequest and a currency-exponent lookup, they hold the transaction amount, the cashback amount and the currency code. Their names say nonce and session data instead. That misleads anyone reading the controller's reset path or the frame builder. I'm renaming them to amount, cashbackAmount and currencyCode. The defaults stay as they are: "0", "0" and "". The reset block still clears all three to empty strings, as it does today.

Because the fields are public statics, every reference elsewhere has to change too. PaymentFrameTask reads them and then resets them to "0", "0" and "" after sending frame type 4. Its local variables keep their old names for now, which is not ideal, but only the field references have to move. I still need to search the project for any other users. There is no change in behaviour, so the test is simply that it compiles and that an amount frame built before and after the rename is identical.